Composable layout code reaches the same node-update helper through several separate `CrashHandlerHolder` classes in different packages, each with its own method name (`update`, `set`, `setValue`, `setNodeValue`). The wanted outcome is one shared helper that every call site uses, so node updates behave the same everywhere.

Right now this file imports `crash.CrashHandlerHolder` and calls `update(composer, value, setter)` twice, once with the measure policy and once with the locals map. Other screens do the same thing through their own copies, such as `updater.CrashHandlerHolder.set`, `common.CrashHandlerHolder.setValue` and `helpers.CrashHandlerHolder.setNodeValue`. Every one of these takes the same arguments: a composer, a value and a setter. That points to duplicates of one operation rather than different behaviour. The shared class is `jd.e_2`, and its node-update method is `w3`. The name is unclear, but the other call sites depend on it.

I point the import at `jd.e_2` and switch both calls to `w3`, keeping the arguments and their order. The key-hash handling after them stays as it is. Other files also move helpers like `resolveTextStyle`, `renderToggle` and the locals provider onto `e_2`. I still need to check that no caller keeps importing a stale holder, and that each old holder's method really did the same thing as `w3`. A test should confirm that the measure policy and locals reach the node on both insertion and reuse.